The photo preview screen does not compile against the current EventBus and the shared dialog fragment API. It calls methods that don't exist. Deleting a photo should still ask for confirmation, and closing the screen should still hand the updated list back to the caller.

In onDestroy the activity bundles photoList under "list" and sends it as BaseInfoEvent code 12 through EventBus.getDefault().q(...). The delete handler builds a MineCommonDialogFragment from DialogBuilder.newBuilder() and registers setOnConfirmListener. None of these names match the APIs we build against. The real calls are post on EventBus, create() on DialogBuilder and setConfirmListener on the fragment. I'm fixing the names in place rather than wrapping them or adding shims. The behaviour stays the same. Removal happens at currentIndex, the counter updates, the page closes once the last photo goes, and the event fires before super.onDestroy().

Sibling fragments in this module have the same problem, with q in place of post, ContextCompat.e and stale presenter types. Those get fixed alongside. The dialog's builder and listener signatures probably still need a check so the lambda still fits. A test should confirm that a confirmed delete shrinks the list, and that the destroy event carries the pruned list under code 12.